The weak punch that makes up each blow of a flurry, such as Luffy's Gatling or Sanji's combo, does not work as a flurry blow. It behaves like a complete technique of its own. It advances the shared tick counter, lands its hit only on one particular tick, applies a heavy slowness, replaces the caller's animation and finally ends the caller's skill. The result is that flurries drop most of their blows or stop early. Each call should land exactly one blow and leave the caller's state alone. The blows should also hit hard enough and far enough to matter, and callers should be able to adjust the base damage.

Right now `AttackWeakPunchProcedure` runs a full multi-tick move. Each call adds one to "cnt1" and applies the combat cooldown, and it also applies `MobEffects.f_19597_` at amplifier 9 for 10 ticks. On tick 1 it turns a mob toward its target, stores yaw, pitch and the look vector, sets ANIMATION_1 to -7 and ANIMATION_2 to 0, and plays the animation. Only on tick 2 does it swing: the hit point sits 1.5 × range ahead, damage is 3 × CNT6 over a 3 × range area, and the sound plays at volume 1.5. Once "cnt1" passes 5 it sets "skill" to 0.

That design is wrong for something called once per blow by a flurry. The caller owns "cnt1", so every punch also bumps the caller's counter, and the hit only lands when the shared counter happens to equal 2. The pose written on tick 1 overwrites the flurry's own animation. The slowness stacks on the caller, and resetting "skill" kills the whole flurry after a few ticks. The low base damage of 3 makes each blow close to pointless.

I'm turning the procedure into one blow per call. It keeps the CNT6 charge multiplier, the size-based range and the combat cooldown. It drops the counter, the rotation, the stored facing, the animation, the slowness and the skill reset, because those belong to the caller. The hit point moves to 2 × range ahead using the entity's current yaw and pitch. I write it into "x_pos", "y_pos" and "z_pos" so the caller can place its own effects there. The area grows to 4 × range, the sound drops to volume 1, and the particles become fewer but wider. I could have kept the tick gate and told callers to zero "cnt1" before each call, but that still lets the punch fight over shared keys. A plain single-shot procedure is simpler to reason about. The lightning strike procedures are getting the same treatment, so these attack helpers stay consistent.

For damage, the base comes from `RemainingSkillLuffyDamagePatchHelper.weakPunchBase`. It is 9 unless the caller sets "LuffyDamagePatchBase", which lets Gatling and Sanji's combo tune their blows separately. I also run `DamageFixProcedure` before `RangeAttackProcedure`. That matches what I believe other attacks do, but I still need to confirm it doesn't double-scale the CNT6 factor.

Edge cases to watch:
- A non-living entity still gets its hit point, sound and attack, but no swing and no cooldown.
- On the client side only the local sound plays; particles stay server-only.
- If "COOLDOWN_TICKS" is unset, the cooldown is applied with zero duration, as it is today.
- Every caller that relied on this procedure to rotate toward the target, set the pose or end the skill must now do that itself.

I need to check every call site, including Gatling and Sanji's combo and anything else that calls this procedure, and make sure each one advances its own counter and clears "skill" itself.

A test should pin down several things:
- One call produces exactly one range attack, with "Damage" equal to 9 × CNT6 by default, or the override × CNT6 when "LuffyDamagePatchBase" is set.
- "Range" is 4 × range.
- "cnt1" and "skill" are unchanged after the call.
- No slowness effect is added.
- The stored "x_pos", "y_pos" and "z_pos" sit 2 × range along the facing from the body's mid-height.
- Repeated calls on consecutive ticks each land a hit.